The chat adapters keep a redundant final copy of the row's view holder just so the voice click handler can hide the unplayed-flag icon. This extra alias clutters `getView` and is written differently in each adapter. The cleanup should use the holder itself, with identical behaviour.

In the voice branch of `getView`, the code copies `cache` into `final ViewCache tempCache`. It uses that copy only inside the `tvChat` click listener, to hide `ivFlag` when a received clip is played, before calling `chatMsgInstance.updateMsg(chatMsg)`. The alias does nothing except satisfy the old rule that an anonymous class may capture only final locals. `FeedBackChatAdapter` (`cache1`) and `AnswerChatAdapter` (`cacheRef`) repeat the same pattern under different names, so I am changing all three the same way.

Referencing `cache` directly in the listener compiles only if `cache` is final or effectively final. Before relying on that, I still need to check how it is declared and assigned in each adapter's `getView`. An initialiser of `null` followed by a later assignment would break the capture. The listener should behave exactly as before: a received voice clip hides its flag and the message is saved. A test should click a received voice bubble and check that `ivFlag` is gone and the message is updated. It should also check that a sent clip leaves the flag alone.